The bookmark slot handlers in the reading screen each keep their per-slot preferences in a local variable called `savefornovel`. The name suggests the novel's own saved state, not the bookmark slot being checked. That makes the chain of slot handlers hard to follow for anyone changing them. I want the local name in every slot handler to say plainly that it holds the current slot's preferences. Runtime behaviour must stay exactly the same: the same preference files and keys are checked, the same filled slots are skipped, and the full-list case is unchanged.

Each bookmark slot button, `bk_b1` through `bk_b17` in the part I'm touching, has an `onClick` that opens a private `SharedPreferences` file named after the slot (`"bk_b1"`, `"bk_b2"`, and so on). It asks whether that file contains the matching key (`"bks_b1"`, `"bks_b2"`, ...). If the key is present, the slot is taken and the handler calls `performClick()` on the next button. Otherwise it falls into the else branch. Slot 1 also closes the menu first, since it starts the chain. The comment in slot 17 says it is the last slot that stores a page and that slot 18 reports a full list.

The problem is only one of reading. In every handler the local holding that per-slot preferences object is called `savefornovel`. To someone working through the chain, that reads like preferences about the novel as a whole, not "is this bookmark slot already used". It hides the one idea that ties the seventeen handlers together, which is that each one tests its own slot and hands off to the next. I'm renaming it to `slot` in each handler so the `contains` check reads as "does this slot already hold a bookmark".

The code clearly invites a bigger change. The handlers are near-identical, differing only in the index and the next button, apart from slot 1 also closing the menu. Folding them into one helper or a loop over an array of buttons would cut a lot of repetition. I'm deliberately not doing that here. It would change the structure of every handler and the `performClick` chaining, and it would make this a behavioural refactor that needs real testing rather than a rename that is plainly safe to review. I'm also leaving the preference file names and key strings as they are. They are persisted on users' devices, and renaming them would make existing bookmarks invisible.

The main edge case is that the rename has to be complete and must not collide. Each handler only shows the start of its else branch. I need to read the rest of every `onClick` and check whether `savefornovel` is used again further down, for example to get an editor and write the key. Any such use has to be renamed in the same handler or it won't compile. I also need to confirm that no field or outer variable called `slot` is reachable from these anonymous listeners. If one is, the new local would shadow it, and any later code in the handler that meant the outer one would silently change meaning. Because each local lives in its own `onClick`, using the same name across all seventeen is fine.

Nothing outside these handlers should need to change. The variable is local, and no other file is involved. Any other places in the class that still use `savefornovel` for unrelated preferences, such as the novel's own saved state, are outside this rename and should keep their name if that is what they mean.

For testing, the point is that behaviour is identical. With no slots filled, tapping the entry button should land on slot 1's else branch and close the menu. With the first few slots' keys present, the click should chain to the first empty slot. With slots 1 through 17 all set, the chain should reach slot 18's full-list message, as the comment in slot 17 describes. A test that pre-populates the `"bk_bN"` files with `"bks_bN"` keys and checks where the chain stops would pin this down.